The buy/found tab has three faults. Tapping the tab that is already selected crashes the app, because no cursor animation is built in that case. A city with no deals leaves the loading spinner up forever instead of saying there is nothing to show. The district dropdown marks its submenu arrows from the category data instead of from the districts. Users need the tab to stay stable and to show correct, honest feedback.

In the page-change handler, `animation` is only assigned when the move is between two different tabs. Selecting the tab that is already current leaves it null. The code then calls setFillAfter, setDuration and cursor.startAnimation on it anyway, which throws a NullPointerException. I'll guard those three calls with a null check so the cursor just stays put, and setPage(position) still runs in both cases. I'd rather do that than build a no-op TranslateAnimation, since there is nothing to animate. In showData, the non-empty branch fills the list and finishes the refresh, but an empty page does nothing at all, so mLoadView keeps spinning. I'll add an else branch that sets mLoadView[page] to GONE and mTextNoData[page] to VISIBLE.

The menu adapter's getView always checks listSubCategory1 for the submenu arrow. When currentCategory is 2 (districts), the arrow therefore follows the categories' sub-entries. Worse, it can index out of range if the two lists differ in length. I'll pick listSubCategory2 when currentCategory == 2. Separately, FilterMenuView's selection path should call hideMenu instead of just hiding itself, so isShowMenu stops reporting an open menu. Tests should pin down three things: a district row with areas shows imgSub as VISIBLE while one without shows INVISIBLE; a city without deals shows the no-data text in the pager; and reselecting the current tab doesn't crash.